The teacher search in TeachersFindListActivity returns wrong or empty results when the list pages in more rows. A coach name and a coach number entered in the filters don't match as expected. The same filters should apply the same way when later pages load.

The load-more path calls interfaceClass.schoolCaochsList with pageInt, an empty string and MemberInfoValues.schoolNo. It then passes teacherName before teacherNo. The positional parameters probably expect the number before the name. If so, each filter is being sent as the other, and the search breaks whenever either one is filled in. The fix is to swap these two arguments in this call so the order matches the signature. Renaming the fields or reordering the interface method would ripple into other callers, so I'm not doing that.

The comments around the call still hold. loadMoreData reads the lists past the adapter's count. The returned ListPageCount decides whether onScrollStateChanged removes the footer. I still need to check the first-page call elsewhere in this activity for the same inverted order. A test should filter by name only and by number only. It should page past the first page and confirm that the later rows still match the filter.